When a Bluetooth lock connection attempt times out on the scan/connect screen, the failure message appears, but the screen stays stuck. The next button remains unclickable, and later failure callbacks are still handled as if a connect were in progress. A stale timeout can also fire after the user has moved on to location settings. A timeout should end the attempt cleanly so the user can retry.

Today `startConnect` sets `connecting` to true, makes `nextButton` unclickable and shows the loading dialog. The field's comment says only `onConnectSuccess` clears `connecting`. The button comes back on success, error, the failure limit, or when the location dialog re-enables it. The handler's 101 branch, which handles the timeout, only hides the loading dialog and shows the "bluetooth fail" text. So after a timeout the user sees a failure but cannot press next again, and `connecting` stays true. That means stray failure callbacks are still processed against an attempt that has already been abandoned.

The fix is for the timeout to mirror the other exit paths: clear `connecting` and set `nextButton` clickable again before showing the failure. I am updating the field's comment and the comment in `startConnect` so they list the timeout as an exit.

There is a related case in the location branch. It closes a running connect UI and re-enables the button, but a pending 101 message would still fire later and show a spurious failure. So that branch should also remove message 101 from `timeoutHandler`.

A test should check three things. After a timeout, the button is clickable and `connecting` is false. A failure callback after a timeout is ignored. Taking the location path during loading never produces a later timeout failure.